The very-light tone screen misbehaves in several ways. If it goes to the background and comes back, the tone that was playing can no longer be stopped. Once a tone has looped, it keeps looping even after the loop box is cleared. Tapping a second tone, or stop, while a count is running leaves the label flickering between counts or overwriting "0.000Hz". Stopping before the screen has finished setting up crashes. The interstitial still appears after the screen is closed, and the players are never freed. The screen should behave consistently across all of these cases.

Right now the onStart setup thread calls MediaPlayer.create for all four clips every time the activity becomes visible. When the user leaves with a clip playing and comes back, the fields point at fresh, idle players while the old one keeps sounding. Every handler and stopAll then check isPlaying on the new objects, so nothing can stop the old clip, and the old players are never released. So I will create the players only on the first start, guarded by hertz55k being null, and keep reattaching the listeners each time as now. I considered releasing the players in onStop and recreating them on the next start. That would cut the sound when the user leaves, which is a change in behaviour, so keeping the same players is the smaller fix.

Keeping the players exposes the looping rule. The handlers only ever call setLooping(true), and the comment there admits a clip keeps looping until onStart recreates it. With players that now live as long as the activity, that would become permanent. Each tone handler will call setLooping(loop.isChecked()) instead, so every start follows the box.

The count label has its own race. countTo starts a new thread on every click, and nothing ends the previous one. Two threads then post setText calls that alternate on the label. The stop label sets "0.000Hz", but a running count's later posts overwrite it. I will keep the current thread in a volatile field, counting. Each thread loops only while counting is itself, and each posted runnable checks that again before touching the label. Checking inside the posted runnable matters because a step may already be queued when a new count or a stop takes over. Stop and stopAll clear counting to null. Interrupting the thread would be wrong here, because the catch only logs the interrupt and the count goes on.

stopAll currently assumes the setup thread has already assigned the players and the label. If it runs earlier, it fails on a null field. I will have it return at once while hertz7k is still null. hertz7k is the last player assigned, and initiateViews runs before any of the players are created, so a non-null hertz7k probably means the label and the other players are set too. That is only true if create never returns null, which it can for a resource that will not open, so this check is a practical one rather than a guarantee.

The Handler is a local in onCreate, so nothing can cancel its delayed runnable, and the ad is requested even after the screen has closed. I will make it a field and add onDestroy, which removes its callbacks and releases each player that is not null. The sibling screens, Light, Ultra and HighFrequency, need the same treatment for their handlers. Light also needs the create-once guard and the count field.

A test should open the screen, play a tone, then take the activity through stop and start again, wait for the listeners, and check that the player fields are the same objects and that stopping pauses the clip that is playing. It should check that a clip started with the box unchecked, after one started with it checked, no longer loops. It should start one count, then another or stop at once, and check that the label ends at the last value or at "0.000Hz". Finally, it should check that destroying the screen releases the players.